The inverter screen still loads its inverter list and inverter charts over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Those requests should go over HTTPS to the same host, port, path and query as today, so the inverter data keeps loading the same way once every server call in the app uses HTTPS.

In InverterActivity three request URLs are built by string concatenation with an "http://" prefix: the GetInventories URL built from tarih and the station id, and the GetInvChart URL built in two places, once in the filter dialog's onClick using globalValues.getGunluktarih() and once after the inventories response using globalValues.gunluktarih. Both chart builders then append one "&invIds=" pair per entry in filterID. Only the scheme needs to change. The host, port 9811, path and parameters stay exactly as they are, so the server sees the same request. Other activities (Alarms, MeteorologyActivity, Performance, ModeActivity, the roof fragments and others) get the same scheme change, so this screen has to match them.

The repeated literal suggests pulling the base URL into one shared constant. That would be cleaner, but the hosts differ between screens and it would be a wider refactor, so I only swap the prefix in place. Some things still need a look: whether port 9811 really serves TLS with a certificate valid for this host, and whether any network or cleartext configuration in the manifest should change afterwards. A test should check that both chart URLs and the inventories URL start with https and keep the reqDate, stationId and every invIds value, in order.